TemplateUnit no longer builds against the current unit hierarchy. GameActor, AnimatedUnit and sibling units such as PlayerInventory and MinionUnit have moved to a new set of method, field and type names, and TemplateUnit still overrides and calls the old ones. It should compile and behave as before under the new names. Its same-kind check should also line up with PlayerInventory, which already accepts a TemplateUnit of kind -1. Until this is done, template-driven units cannot be built or loaded, and anything that spawns them is blocked.

TemplateUnit still uses the old vocabulary throughout. The constructor resets state, loads the template and calls super.setMode(10). loadTemplate reads templateTable.getTemplates() and calls applyDefaults. getStateTable builds its first slot from defaultState. The overrides are updateProperty, handleEvent, applyStatus and hurt, the last taking a UnitStats argument. The skill lookups go through templateTable.getSkill, and the copy routine ends with setTouchEnabled(false). The related files show the hierarchy now uses other names. GameActor exposes SAVED_INFO_INDICES. PlayerInventory and MinionUnit call setState((short) 10), initEffectSlots, setPropertyValue, isSameKind, isTarget and resetMouseState. Several of TemplateUnit's @Override annotations no longer match, so the class fails to compile.

I will rename each override and call to its counterpart and leave the bodies alone. updateProperty becomes setPropertyValue, with the template min/max clamp kept ahead of the dispatch so every index is still clamped. handleEvent becomes sendEvent and still forwards to Platform. applyStatus becomes onPropertyDelta, which matches the comment in PlayerInventory that flag 64 is what lets onPropertyDelta look up a skill. hurt becomes applyDamage, with AttackData in place of UnitStats, and its parameter order and hit bookkeeping stay the same. The skill and template lookups switch from templateTable to gameData, and I still need to check that gameData is reachable from here as an instance member. The state-table slot uses SAVED_INFO_INDICES. The constructor calls super.setState((short) 10), with the cast to match how PlayerInventory calls it.

Several fields used here, namely lastActionType, targetId, sourceId and priority, probably no longer come from a superclass. The cleanest fix is to declare them privately in TemplateUnit, since only this class reads them. Pushing them back into AnimatedUnit would widen every unit for one subclass's bookkeeping. typeId now sits in GameActor as a protected field, so the copy routine's assignment still resolves. I am less sure about state=0 becoming moveMode=0. It looks like the field was renamed, but the name is unclear and I want to confirm it is the same slot. setTouchEnabled(false) maps to resetMouseState(), as it does in MinionUnit. That is probably equivalent, but it is worth a look.

One change is not a rename. In isSameKind, the fallback for kind -1 currently tests for GenericUnit. PlayerInventory's matching override already treats a TemplateUnit with recover value -1 as the same kind. Testing for PlayerInventory here makes the relation symmetric between those two classes. The catch is that a kind -1 TemplateUnit will stop matching whatever GenericUnit covered before, so callers that relied on that need checking.

I also have to preserve two orderings. loadTemplate must still run before anything reads the template's level data, and setState comes after it. The ClassCastException for a non-UnitTemplate entry stays as it is. In onPropertyDelta, a missing skill (skillIndex -1 or flag 64 unset) must still fall through to animation -1 with null arrays for effects 0 and 33. The remaining subclasses of AnimatedUnit and GameActor that are not part of this still need the same renames, and so do external callers of the old names.

Tests should pin down the following. Construction leaves the unit in state 10 with kind taken from the template. getStateTable returns SAVED_INFO_INDICES followed by three empty arrays. setPropertyValue clamps to the template bounds before delegating. A successful applyDamage sets lastActionType to 0 unless it was already 2. isSameKind returns true for a kind -1 TemplateUnit against a PlayerInventory, and the check should hold from both sides.